The dashboard fragment no longer builds against the APIs it calls. Its named arguments use parameter names that the deep-link handler, the activity intent factories, the dialogs and the view models do not declare. It reads state through a helper instead of the view models' current state. Its Compose setup calls a theme wrapper and a composition strategy by names whose meaning is unclear. I want the fragment to compile and keep doing what it does today: open the same screens, deep links and dialogs for each dashboard and mobile-card event, with the Compose content shown under Material theming.

At present the fragment builds a ComposeView and collects mobile-card events, dashboard events and a list of card and view-model pairs. Almost every call it makes uses named arguments that do not match what the callees declare. DeepLinkHandler.handleDeepLinkInLoggedOutState is called with remoteMessageClick and restOfTheUrl, but it takes clickAction and additionalData. collectEvents and collectStateProperty are called with eventCollector, stateProperty and stateCollector, but they take collector and prop. The same mismatch shows up in the activity intent factories. CardManagementActivity takes isStolen and defaultFlow. CardIssueAddressActivity takes isToConfirmAddress. UpsideMerchantLocatorActivity takes upsideCategoryEnum and showUpsideOffersOnly. GooglePaySetupActivity takes isFromOnboarding, FeedbackFormActivity takes context and source, and SpendInsightsActivity takes startScreen. In each case I keep the value and only correct the name.

The second cause is state access. The fragment reads state through getCurrentState(viewModel), but the view models expose a currentState property. The nearby bottom sheets are moving to that property too. While switching over, two fields have different names. The Avibra URL is avibraHelpUrl, and the balance data sent to TransactionsHistoryActivity is data. I need to check that these hold the same values the old names referred to. Otherwise the Avibra web view or the transaction history would quietly show the wrong content. updateMerchantLocations now takes latLng, category and radius. The literal 4 now goes to radius where it used to be labelled itemCount. That label change deserves a look in the view model, so I am sure 4 is still what it expects.

The dialog calls need the most care. OkDialog.newInstance mixes a positional false with named arguments, and it uses content, textButtonPositive, shouldDismiss, imageResource and isCancelable. The real parameters are message, primaryLabel, isCancelButtonVisible, imageVisible, imageDrawable and isDialogCancellable. I am mapping the positional false to isCancelButtonVisible, and shouldDismiss = true to imageVisible = true, since the dialog sets an image drawable. Callbacks are properties, so setOnYes becomes an assignment to onYes. InfoDialog takes primaryLabel. genericMviFragmentExceptionHandler takes t. loadHelpTopic takes contentfulId. onLoadHelpTopic takes url for the third argument, even though the comment there calls it navController.

There is one nullability edge. additionalData appears to be non-null. The mobile-card paths that pass accept_click?.android_value and accept_click?.value now fall back to an empty string instead of passing null. I should confirm that the handler treats an empty string the way it used to treat a missing value. The reward-category path already falls back to "Gas". The banner path only runs inside let, so it never passes null.

For Compose, the strategy and theme were called through names whose meaning is unclear, and the closure was handed to the theme wrapper as its last argument. The readable equivalents are ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and a MaterialTheme block that invokes the closure. I am assuming the closure object is invokable as composable content, which needs a check. I could restructure the content as a plain composable function, but keeping the closure keeps this change small.

No behaviour is meant to change, so a test should pin down that each event still routes correctly. FullScreenWebView events should carry the right URL and entry path. The Upside limit error should show an OkDialog with the cancel button hidden, and its primary action should call onSeeMoreCashBackClaimedOffersHeader. Mobile cards with no android_value or value should pass an empty string, not crash.